The Dagger component DaggerFlightsGraph casts the result of Preconditions.checkNotNull to RxSchedulersAbstractBase and IGrpcControlRoom in two provider get() methods. Both casts are redundant and set off compiler or lint warnings. The code should return the checked values directly, with no change in behaviour.

In DaggerFlightsGraph, two nested provider classes have get() methods that wrap graph.getRxSchedular() and graph.getGrpcControlRoom() in Preconditions.checkNotNull, using the "Cannot return null from a non-@Nullable component method" message. Each then casts the result to RxSchedulersAbstractBase or IGrpcControlRoom. checkNotNull is probably generic and returns its argument's own type. If so, the casts add nothing and only produce redundant-cast warnings. I want to confirm that the getters on the upstream graph really declare those exact types. If either returns a supertype, dropping its cast would stop the code compiling.

The fix is to drop both casts and keep the null check and its message exactly as they are. I do not want to touch the provider structure or the wiring. A test only needs to show that the component still compiles, that each provider returns the upstream instance, and that each still throws with the same message when the upstream getter returns null.